The binding class for a distributed-gift list row implements an interface with the unclear name `a` from `f.i`. Other binding classes refer to the same contract by several different names. I want it to implement the standard AndroidX ViewBinding interface, so every binding shares one recognizable contract that tools and readers understand.

Right now UiChatRoomDistributeGiftListBinding imports `f.i.a` and declares `implements a`. That name says nothing about what the contract is. Other binding classes across the project point at `f.h.ViewBinding`, `f.i.ViewBinding`, or `view.binding.ViewBinding`. So the same idea is spread over several differently named types, and any code that accepts a generic binding has to guess which one it means. The fix for this class is to import `androidx.viewbinding.ViewBinding` and implement it. Nothing else in the class needs to change. The rootView field and the sixteen required child views stay as they are.

This only holds if every caller that passes these bindings around moves along with it. That includes the dialog helper in common.widget.dialog, which currently imports `f.i.a`. Otherwise type checks fail. I still need to confirm that getRoot in this class matches the AndroidX method signature. I also need to check whether the old `f.i.a`, `f.h`, and `view.binding` types have any remaining users. A compile of the module is the main test. A small test that inflates the row and checks that the binding is assignable to ViewBinding and that getRoot returns the LinearLayout would pin the behaviour down.